When the user asks to upload a single topic while another single-topic upload is still running, the new request is silently lost and never sent. The service can also stop itself just as a new upload request arrives, cutting it off. Every topic the user asks to send should go out, even when requests come in quick succession, and the service should stay alive until all requested work is done. Lost uploads mean the user believes content was posted when it was not, so this needs fixing in the topic upload service.

Today `onStartCommand` handles `STATE_SEND_TOPIC` by replacing `pendingTopics` with a fresh list containing the requested topic. It then starts a new `SendThread` only if `sendOneThread` is null or `sendOneRunning` is false. The comment there says `SendThread` takes its list reference in its constructor. So if a single-send thread is already running, the new list goes nowhere: the running thread keeps iterating the old list and the new topic is dropped. That is the lost upload.

There are two more races. The `finally` block of the send thread checks `sendAllRunning` and `sendOneRunning` and calls plain `stopSelf()`. That stops the service no matter how many start requests arrived since, so a request delivered just before the stop can be killed. Also, the flags, the list and the loop's `topics.size() > index` check are all touched from the main thread and the worker threads with no locking, even though a `lock` object already exists.

My plan is to keep a single list while the thread runs. When a single-send thread is active, I append the topic to the existing `pendingTopics`. Only when no thread is running do I create a new list and start a thread. For this to hold, the thread's decision that it is finished has to be atomic with the append. So I move the loop condition into a helper that checks the size under `lock`. If the list is exhausted and the thread is not the send-all one, it clears `sendOneRunning` in the same critical section. After that, any later request sees the flag false and starts a fresh thread instead of appending to a list nobody will read. I rejected restarting a thread per request or giving the running thread a way to swap lists: both duplicate work or need more coordination than one shared, locked list. The `get(index)` in the loop and the `topics.remove(topic)` on success also go under `lock`, because the main thread may be adding at the same moment.

For stopping, I record the latest `startId` under `lock` in `onStartCommand` and call `stopSelf(lastStartId)` from the `finally` block, under the same lock, after rechecking both flags. Since `stopSelf(int)` stops only if that id is still the most recent start, this is a second guard against ending the service just after a new request.

Edge cases. `getTopicById` may return null; the loop already skips null entries by advancing `index`, and appended nulls behave the same way. The send-all path shares the helper but must not touch `sendOneRunning`, which is why the flag is cleared only when `isSendAll` is false. `sendAllRunning` is still handled wherever it is handled today. I should also look at any other place in `run` that sets `sendOneRunning` to false. A separate, unlocked reset could reopen the window or conflict with the helper.

A test should send two single-topic requests back to back and check that both topics are uploaded by one thread. It should also send a request right after the thread drains its list and check that a new thread picks it up rather than the topic being lost. Finally, it should confirm the service does not stop while a request delivered after the last drain is still pending.